When the Chicxulub primed entity reaches its detonation point, the explosion is built and run in every world instance that ticks it, client copies included. The explosion should happen only on the authoritative side. Client copies should not modify blocks or spawn a second, desynced blast.

Right now EntityChicxulubPrimed builds an ExplosionChicxulub at its own position with AlnoVia.Chicxulubsize and a null source entity. It then calls doExplosionA and doExplosionB(true) and after that func_70106_y. Nothing checks field_70170_p.field_72995_K, so the client copy of the entity also runs the full explosion. For an effect this large that probably means client-side block changes and duplicated effects that the server never agrees with. The same problem exists across the other TNT-style entities, and those are getting the same guard: Hexahedron, HellFire, MeteorShower, Spiral, Gravity and the dynamite.

I'll wrap only the construction and the two doExplosion calls in a check that field_72995_K is false. func_70106_y stays outside the check so the entity is still removed on both sides. I won't return early, because the fuse check below must still run in that tick. A test should confirm three things: on the server the explosion happens exactly once; on the client no explosion runs; and on both sides the entity is marked dead.